In HandoverProvider's call handling, two local variables have names that mislead a reader. In "prepare-replacement" the parsed argument is called `prepared`, though it is the value handed to `HomeUpdateRecovery.prepareReplacement`, not something already prepared. In "prepare-rollback" the factory home component read from the "home" extra is called `action`. I want these locals renamed to say what they hold, with no change in behaviour, so the rollback and replacement paths are easier to review and maintain.

The "prepare-replacement" branch parses `arg` as a long, with a missing arg treated as "0". It clears the calling identity and passes the value to `HomeUpdateRecovery.prepareReplacement`. The local is named `prepared`, which reads like a result, yet it is an input the recovery code is told to expect. I am renaming it `expected`. I should still check that this matches the parameter name in `prepareReplacement`.

The "prepare-rollback" branch reads the "home" extra into `action`, then uses it three times. It goes to `HomeRollbackPolicy.valid`, to `DeviceGuard.factoryHomeAvailable`, and is stored under the "stock-home" key. The comment already calls it the factory home named by "home". `action` suggests an intent action, which it is not. Naming it `stockHome` matches the preference key it is written to, so the snapshot fields line up: stock-home, stock-state, recovery-state.

This is a pure rename. Every use moves together and nothing else in the file changes. The null-extras default of "", the -2 sentinels, the IllegalArgumentException message and the synchronous `commit()` all stay exactly as they are. No other files need edits because these are method locals. Existing tests should pass unchanged. If any are missing, a useful one pins the written "stock-home" value to the supplied "home" extra. Another should check that a rejected policy or a missing factory home still throws before anything is written.